The UI form class is harder to read than it should be. Several methods hold values in throwaway locals: a name read from the stream only to be stored in the next line, and a top or height pulled out of the bounds array only to be used once. `drawScrollingText` also has parameters called `extra1` and `extra2` whose meaning is not obvious. The class is going through a readability cleanup along with other files in the project. What I want is clearer code with the same behaviour. Every computed position, hit test and loaded value must stay exactly as it is today.

The class currently loads its cell data by reading shorts into `cellValues[i]`, then reading a UTF string into a local `name` that is immediately assigned to `cellNames[i]`. The sprite-placement paths for the main sprite, the secondary sprite and the sprite passed as a parameter all share a pattern. Each computes a horizontal centre from `bounds[0] + bounds[2] / 2 - offsetX`, copies `bounds[1]` into a short named `top`, and then forms the vertical centre as `bounds[3] / 2 + top - offsetY`. The hit test does something similar: it copies `bounds[3]` into `height` before computing `y2`. None of these locals is used again, so they only add noise.

I plan to inline each of them, reading straight into `cellNames[i]` and using `bounds[1]` and `bounds[3]` directly in the arithmetic. The types are not an issue. The locals were `short`, the array elements are `short`, and both are widened to int in the expression, so the results match. I will keep the term order (half-height plus top, then minus offset) so the code stays easy to compare with what is there now. The order of stream reads stays the same, which matters because the format is positional.

In `drawScrollingText`, the local `base` is always 0 and is only used as the non-scrolling offset, so I will use the literal 0. The parameters `extra1` and `extra2` are hard to name because the part of the method I am editing never touches them. The text renderer's wrapped-text method takes a text colour followed by a shadow colour, and this method's signature has the same shape, so I will call them `color` and `shadowColor`. Before I commit to those names, I still need to look at the body further down and confirm they are really used that way. Renaming the parameters does not change the method's signature for callers, so nothing outside the class has to change.

I am not touching the `text != ""` reference comparison or the scrolling condition itself. This is a pure rename-and-inline pass. Other classes such as the data loader and the hero class are getting the same kind of cleanup at the same time.

A test should check behaviour, not names. It should load a small form stream and confirm that the cell values and names come out as before. It should place sprites for a cell with known bounds and offsets and check their X and Y. For example, an x of 10 with a width of 40 should give 30 minus offsetX. It should also run the hit test with normal and negative widths and heights at the edges of the box, where the comparisons are inclusive.